The decoration store screen is out of step with the shared tab navigator used elsewhere in the app, such as the select-friend screen. Its tab-strip setup and tab-click callback use member names the shared adapter and listener do not provide, so the screen does not build. Its color and size settings are also mapped to the wrong roles. The store's tabs should build and look like other tabs: app-color indicator, dark selected text, grey normal text. Tapping a tab should switch the view pager.

Right now the activity imports a `TabSelectListener` and a `CommonTabAdapter` from `cate28` and overrides `onTabSelected(index)` to move `binding.viewpager`. The shared adapter, which `SelectFriendActivity` also uses, now exposes `listener`, `indicatorColor`, `selectedColor`, `normalColor` and index changes through `onIndexChanged`. The store code sets `normalColor` to the app color, which is really the indicator color. It also sets `normalTextColor`, `lineWidth` of 2dp and `indicatorHeight` of 18dp, and the last two are swapped or misnamed against what the adapter offers.

I'll keep the local names `TabSelectListener` and `CommonTabAdapter` as import aliases of `OnIndexChangedListener` and `CarTabAdapter`. That way the class header and the construction site don't need touching, and the edit stays small. The other route is renaming every use, which touches more lines for no change in behaviour. The callback becomes `onIndexChanged`. Each value moves to the role it was meant for. The app color goes to `indicatorColor`. The grey goes to `normalColor`. The 2dp goes to `roundRadius`, the 18dp to `lineWidth`, and `lineHeight` stays at 4dp. `selectedColor`, `textSize` and `listener` keep their values. I'm also building `tabs` as an `ArrayList`, since the adapter probably expects that exact type, but I should check its constructor signature.

Other callers need to line up too. `DecorationCallbackHandler` now reads `selectedTab`, `viewModel.headWearInfo`, `viewModel.carInfo`, `userId` and `DEFAULT_POSITION` from this activity. Those members need to exist and be reachable, and I still need to look at whether they do. A test should check that tapping each tab updates the view pager index. It should also check that the indicator shows the app color, and that selected and unselected titles get `#3D3D3D` and `#7B7B7D`.